The user-defined widget model type in the libraries package is named CanvasWidget, but that name no longer says what the type is. It is used across the widget palette, the handlers, thumbnail export, style replacement and library persistence. The type should carry a name that fits its role, with every reference updated, so the code reads clearly and nothing breaks after the rename.

The persistence code loops over a library's widgets. It treats interactive widgets on their own path, and anything that is an instance of CanvasWidget goes to a private buildWidget overload. That overload builds a "widget" JDOM Element for the CustomWidgetLibrary. The type itself is being renamed to ActionWidget in com.synezo.evc.model.libraries. In this file that means changing the import, the instanceof check with its cast, and the buildWidget parameter type. The logic stays the same: the same branch order, the same element name, the same exception handling around SiteOrgException.

I am doing a plain rename rather than adding a subclass or alias, because the old name is meant to go away completely. The rename also reaches EditWidgetContentAction2, WidgetHandlerFactory, ThumbnailRenderer, WidgetsPalette, WidgetGroupPalette, PaletteWidget, ReplaceStylesAction and UserWidgetHandler. Comments that spell out the type should follow the new name. Some comments still say "canvas widget", and I should probably check those too. The branch order in this file matters: the interactive check comes before the ActionWidget check, so that precedence must not change. For a test, I would save a library holding a user widget and check that it still serializes to the same "widget" element and loads back unchanged. The build should also have no remaining references to CanvasWidget.